The ranking web fragment still sets up WebView Application Cache by giving a size, turning it on and setting a path. That API is deprecated and has been taken out of newer Android SDKs, so these calls break the build once compileSdk is raised. The fragment should build against the newer SDK and keep loading its pages as before, with DOM storage, database storage and file access left as they are.

In RankingWebFragment, two WebSettings setup blocks call setAppCacheMaxSize with 1024 * 1024 * 8. The first block also calls setAppCacheEnabled(true) and setAppCachePath with getActivity().getCacheDir(). The second block calls setAppCacheEnabled(true) as well. Application Cache is deprecated in WebView and has since been removed from the SDK, so these calls no longer resolve on a newer compileSdk. I could wrap them in a version check or call them through reflection. But the feature no longer exists in current WebView, so the calls do nothing useful, and simply deleting them is cleaner. Dropping setAppCachePath also removes one getActivity() dereference from that path. I will leave the Chinese comments that sit above the deleted calls in place.

PersonageFragment has the same pattern and needs the same cleanup. Other WebView screens probably do too and still need a look. Caching still goes through the HTTP cache and DOM storage, and setDomStorageEnabled(true) and setDatabaseEnabled(true) stay in both blocks. A test should check that the fragment compiles against the newer SDK, that the ranking page loads, and that localStorage data survives a reload.